HomeFragment still builds its view models with the old factory while the splash screen is moving to the parameterised one. Both can resolve from the shared AppStateHolder store, so home should create and look up view models the same way splash does, keeping instances consistent.

Today HomeFragment picks its ViewModelStoreOwner as AppStateHolder.storeOwner() when AppStateHolder.instance is non-null, otherwise the fragment itself. It then pairs that owner's viewModelStore and default creation extras with a plain ViewModelFactory(). SplashFragment has identical owner, store and extras logic and is switching to ViewModelFactory2(1). If the two fragments used different factories against the same shared store, a view model created by one could probably be built differently from what the other expects. I keep the owner, store and extras selection as they are and change only the factory, along with its import, so both screens match.

I don't want a shared helper for this yet. The smallest change is to construct ViewModelFactory2(1) here, and the argument 1 has to match splash exactly. I still need to check ViewModelFactory2 to see what that argument selects. A test should check two things. With AppStateHolder present, home should get the same view model instance splash put in the shared store. With it absent, home should fall back to its own store and still create a working view model.